In the Google Maps onboarding, a host who asks to optimize their listing gets nothing. The listing optimization sheet is not wired into the build. The host should see that sheet, be able to ask questions through the support chat, and be able to close it.

Right now GoogleMapsOnboardingActivity collects screen events, and the ShowListingOptimizationScreenEvent branch does nothing. It only has a comment saying the sheet and its content are not in the build. The sheet class exists in neighborutils, but it extends a Hilt-generated base and depends on a ModelImageSelectionContent that no file defines, so nothing can show it. I want the event branch to create a fresh ListingOptimizationBottomSheet and show it through supportFragmentManager under the fixed tag "listing_optimization_bottom_sheet". I will create a new instance per event rather than cache one, so the sheet never outlives a configuration change or its dialog.

For that to work, several other pieces have to change with it. The sheet moves onto a ComposeBottomSheet base that calls AndroidSupportInjection in onAttach. DaggerNeighborAppComponent needs an injector entry that sets appCoordinator from appCoordination. ModelImageSelectionContent has to actually exist, with buttons for the chat and for closing. The onboarding screen needs the optimize button. I am not yet sure about duplicates: rapid double taps probably show two sheets under the same tag, and I should check that. HostProfileTest should tap "Optimize your listing", find the dialog by the tag, tap "Chat with our team", assert that KusChatActivity starts, and then close the sheet.